In both Yibao payment request builders, the trade timestamp is built from a throwaway long named `i`. It only exists to be cast to int right away, and it clutters these long methods. I want the timestamp computed directly where it is assigned, with the value sent to the gateway staying exactly the same.

In two places in YibaoService, the request-building code takes System.currentTimeMillis()/1000 into a local long `i` and then casts it to int to fill the Integer `transtime`. The comment over the first one already says the value is seconds since the epoch narrowed to int for the gateway's timestamp field. So `i` adds nothing. It is a one-letter name that reads like a loop counter, and it is used once. I'll fold the expression into the `transtime` assignment in both methods. I'll keep the parentheses so the division happens in long arithmetic before the int cast. Casting first would overflow int with the milliseconds value and give a wrong value.

I'm not pulling this into a shared helper for now. It is a small expression, and the surrounding field setup is already duplicated between the two methods. Before deleting `i`, I need to check it isn't referenced later in either method. The behaviour, including the int narrowing, stays the same. A test that wants to pin this should check that `transtime` is near the current epoch second, not the milliseconds value.